The simulator's transistor behaviour lives in a class named for beam loss calculations (BeamMath, with computeLoss and inverseLoss). Those names hide what the math models. The model should be named for what it is, a square-law MOSFET, so that readers and tests read naturally.

The NoisySimulator and this test both lean on BeamMath. The simulator calls its static computeLoss when it drives a trace, and inverseLoss for the voltage solve. The test constructs a BeamMath instance only so the constructor sets the static parameters, then compares each step's current against computeLoss. The math is a square-law FET with a linear branch and a saturated branch. The beam naming says nothing about that, and anyone reading these assertions can't tell what is being checked. I'm renaming in place and not adding wrappers or keeping the old name as an alias. A second name for the same shared static state would only spread the confusion further.

In this test, assertTraces changes to build a MosfetModel and call drainCurrent(start + (stop - start) * k / 4, levelB). The tolerance and the check that point.value equals levelB stay as they are. One detail still matters: the parameters are static and stay zero until a constructor runs. So the instance creation has to stay, along with its comment. The simulator's field and its call sites move to drainCurrent and drainVoltage, and any other users of the old class probably need the same update.